The black list test checks too little. It blocks one user, lays the list out with zero measure specs, taps that user's delete button, and then expects the empty "no data" view. It never checks that the blocked users are actually visible on a normal phone screen. It also never checks that deleting one row leaves the other rows in place. The test should cover several blocked users shown on one screen, remove one that is not first, and confirm the right user is sent and the rest remain.

The test currently serves one blacklisted user from report.getBlackList when start is "0". It waits for at least one adapter item, then calls list.measure(0, 0) before laying the list out at 1080 by 1920. After that it clicks the delete view in the row at position 0 and waits for the nodata view to become visible. Measuring with zero specs means "unspecified" sizes, so it says nothing about what fits on a real screen. It only passes because findViewHolderForAdapterPosition happens to return a holder. Deleting the only row also lets a coarse implementation pass, for example one that clears or reloads the whole list.

I'll have the server return two users, 2000 and 2001, and wait until the adapter holds more than one item. I'll measure with EXACTLY specs of 1080 and 1920, so the layout stands in for a real screen. Then I'll assert that the RecyclerView has two children, meaning both rows are laid out at once. Next I'll delete the second row, at position 1. That shows the touid sent to report.delBlackList comes from the row that was tapped ("2001"), not from the first entry, and that the adapter then drops to exactly one item. The nodata check goes away, because the list is no longer empty. The test also gets a new name that says what it now covers.

Other tests are moving to SignedInApp.tap so taps land on visible views. Here I'll keep performClick on the delete button, because the child-count assertion already covers visibility. If two children don't fit, the row layout probably needs a look.